Background music is not fully confined to the playback thread. When a track finishes, or when the music asset pack finishes downloading, the next track is created on the main thread, where those callbacks arrive, and not on the playback thread. A download that ends after stopMusic() still starts music. Failed fetches leave their pack listeners registered, so a later download can start extra players. autoPause() also throws away pending stops and music commands. Music should always start on the playback thread, stay off once stopped, and never play as more than one player at a time.

Today the same onCompletionListener does two jobs. It is the completion listener for every music player, and it is also called with null from the asset pack listener when the download reaches COMPLETED. It releases the old player, checks the pack, and creates and starts a new MediaPlayer on whatever thread called it. The platform delivers both a track's completion and the pack's state updates on the main thread. So after the first track, music players are built and stored in playbackThread.musicPlayer from the main thread, while the playback thread reads and writes that same field for stop and pause. Nothing here checks musicPlaying either, so a download that completes after stopMusic() starts music anyway.

The fix I want keeps the listener as it is but routes by thread. If it runs on any thread other than the PlaybackThread, it only enqueues a PLAY_MUSIC command, and only if musicPlaying is still true, then returns. PLAY_MUSIC reaches this same listener on the playback thread. The comment says that path releases the finished player, so the release and the new player both happen where the rest of the music state lives. I prefer this to locking around musicPlayer, because the whole design is a command queue feeding one thread. Since musicPlaying and musicDownloading are now read from the main thread and written elsewhere, both become volatile.

The asset pack listener has a second problem. Each fetch registers a new AssetPackStateUpdateListener and never removes it. After a FAILED fetch, the next fetch's COMPLETED would reach both listeners and queue PLAY_MUSIC twice, which could give two players. Every terminal state, whether COMPLETED, CANCELED or FAILED, ends that fetch, so the listener should unregister itself in each case right after clearing musicDownloading.

autoPause() currently clears the whole commandQueue so that no pending play or change runs after the pause. That also drops a pending stop or a queued music command. A stopMusic() followed quickly by a pause could then lose the stop, and a PLAY_MUSIC queued from a completion could vanish while musicPlaying stays true. It should drop only plays and changes, and keep stops and music commands ahead of the pause. The existing queue test then expects 3 commands after autoPause instead of 1, with a comment saying what survives.

For tests, I record the thread on which each player asks for its media info through the media info provider. That gives one entry per player and shows where it was built. The main music test fires the completion listener by hand. It then checks that the next player differs from the first, that both were set up on playbackThread, and that the first is in END state. After stopMusic, it checks that the second player reaches END.

A second test covers downloads. It creates a plain file where the asset packs directory should go so the first fetch fails, then waits for the main looper to get work and runs it. It deletes that file, stops, plays again, lets the download complete, pauses, and expects exactly one player, now paused. Then it stops, deletes the downloaded tracks, plays and stops at once, and lets that download report. It expects no new player. The looper wait needs a deadline so a broken download fails the test instead of hanging it.